The coroutine that centers the map camera on the first location fix reaches the Kotlin runtime through unclear package names, `base.Unit` and `jvm.Intrinsics`. These do not match the `kotlin.Unit` type the same method already declares, and they differ from the sibling screen classes that are being aligned at the same time. The file should depend on the standard Kotlin runtime directly, so that it builds and reads consistently with the rest of the map screen. Camera-centering behavior must stay exactly as it is.

Today `LocationCameraCoroutine.invoke` passes `base.Unit.INSTANCE` into `invokeSuspend` and returns it. `invokeSuspend` stores `base.Unit.INSTANCE` in a local typed as `kotlin.Unit`. The check before animating goes through `jvm.Intrinsics.areEqual`. Where `base` and `jvm` resolve is unclear. The declared `kotlin.Unit` type only works if `base.Unit` is the same class, so the file leans on names that the standard runtime does not provide.

My plan is to write `kotlin.Unit.INSTANCE` fully qualified at every use, matching how the local's type is already spelled, and to import `kotlin.jvm.internal.Intrinsics` so the equality check reads simply as `Intrinsics.areEqual`. I could import `kotlin.Unit` as well, but the file already names that type in full, and the sibling classes do the same. Keeping one style across them matters more to me than saving a few characters.

The logic must not move:
- A null location returns `unit` early.
- When the method gets past the location check, `mutableState` is set to true before the status and selection checks.
- `animateToLocation` runs only when the status equals `EmptyResult.INSTANCE` and no id is selected, always with zoom 15.0.

The same cleanup is under way in `SavedListSync`, `ResetOnConditionEffect`, `SummaryText`, `SearchBar`, `TabLambda` and `BottomSheetContent`. Other package prefixes here, such as `continuations`, `results` and `coroutines`, probably still need a look, but I will leave them alone for now.

A test should pin down three things. First, `invoke` returns `kotlin.Unit.INSTANCE`. Second, a null location produces no camera call. Third, with a fix, an empty status and no selection, the camera animates to the fix's coordinates at 15.0. With a fix but a busy status or a selected place, there should be no camera call.